The onboarding walkthrough test taps the remove button as soon as the sample photo appears on the pad. At that point the sample's object scan may still be running. The test should first confirm that the scan finishes, so it checks the real sequence and stops being flaky.

Right now the test waits only until the IxveLioPadView with id vSnapPad has a non-null image. Then it clicks the RemoveObjectButton vRemove and waits for img_after to get a drawable. Having an image does not mean the object scan is done. So the click can land while the scan is still in progress, and the test never confirms that the scan actually finds the sample's object. The test could pass or fail depending on timing, and a broken scan would go unnoticed.

Before the click, I'll wait with AppTestSupport.idleUntil on two conditions together. The pad's detectedObjects must be non-empty. And the loading_scanning_object_message string must no longer be among AppTestSupport.screenTexts(walkthrough). I check both because detection could finish before the message closes, or the message could close on a failed scan. The message is read through app.getString so it matches the current locale. Once the image check has passed, the pad view exists, so I don't need a null-safe call on it there. Only the test changes.